The app's server address is typed out in full, base path included, in many screens. This property news list has it three times: the first page request, the load-more request, and the news detail link. Pointing the app at a different server, such as a test or a production one, means finding and editing every copy, and any copy that gets missed quietly keeps talking to the old host. The wanted outcome is one shared place that sets the server base. This screen, and the others that call the same API, should build their addresses from it.

In this activity, `getData` builds the first page request for `news/findNewsInfoByPage.htm` from a hard-coded absolute URL. The load-more listener increments `pageNumbers` and builds the same request again from another copy of that literal. The item click handler passes `OnlineBuyActivity` a detail URL for `app/newsDetail.htm`, which is a third copy. All three repeat the same host and the `zhxq_api` context path. The same pattern shows up in the journalism, housing, integral goods, volunteer, property and category screens. The server base is copied everywhere, not defined once.

`BLConstant` already holds shared settings like `countPerPages`, so I'll put the base prefix there and let each call site append only its relative path. A private constant inside each class would still leave a dozen copies to keep in sync, so that doesn't solve the real problem. The prefix has to include the context path and end with a slash, because the paths I append have no leading slash. The housing detail URL used to be built as "/app/...". Under the prefix it becomes "app/...", so that one needs the same care. I need to add the `BLConstant` import here. Whether the prefix field already exists on `BLConstant` still needs a look. The other screens that still hold the literal need the same edit.

Everything else in these requests stays as it is: `accessId`, `countPerPages` of 20, `pageNumbers`, and the position-1 indexing in the click handler. A check should confirm that, with the prefix set to the current base, the list URL, the load-more URL and the detail URL come out character-for-character identical to today's strings. It should also confirm that the detail URL still carries the tapped row's `newsId`.